In ChangeAvatarFragment, the bundle key constant for the is-first-user flag is named as if it carried a gender. A comment has to explain that it does not, which misleads readers. The constant should be renamed to say what it holds, and the stored key string must stay the same so existing behaviour is unchanged.

The companion constant EXTRAS_GENDER holds the string "extrasGender". newInstance uses it to put the isFirstUser boolean into the bundle, and render reads it back with arguments?.getBoolean(...) ?: true. The doc comment already admits the key carries the is-first-user flag and not a gender. The name is simply wrong, and similar misleading names are being cleaned up elsewhere in the project. I'll rename the constant to EXTRAS_IS_FIRST_USER and update both uses. I'll keep the value "extrasGender" so the put and the get keep matching and any saved or restored fragment arguments still resolve.

The read semantics stay as they are. Null arguments fall back to true, and a bundle without the key reads as false, as the render comment says. Other code may reference EXTRAS_GENDER, so that needs a search before the old name goes away. A test should check that newInstance(true) and newInstance(false) round-trip through loadData with the same value.